The in-app review prompt in MainViewModel depends on Play Core internals. It starts Play Core's dialog wrapper activity by hand, reads unclearly named fields from ReviewInfo, and keeps the review helper as an AdBannerBinding, which has nothing to do with reviews. This is brittle and hard to follow. The prompt should go through the public Play review API so that Play decides whether and how the dialog appears. The existing guard should stay: nothing happens unless both the review info and the helper are set.

Right now, when reviewInfo and reviewHelper are both set, the method branches on info.b(). In one branch it builds an already-completed PendingTask. In the other it builds an Intent for PlayCoreDialogWrapperActivity, puts in info.a() as the confirmation intent along with the window flags, and adds a ReviewResultReceiver that wraps helper.handler cast to Handler. It then calls startActivity itself and hooks an empty listener onto the task. This relies on undocumented extras and obscure accessors on ReviewInfo, and the helper has the unrelated type AdBannerBinding. I could tidy the wrapper path in place, but that keeps the dependence on Play Core internals. The cleaner fix is to type reviewHelper as ReviewManager and call launchReviewFlow(activity, info). Play then decides whether to show anything, which also covers what the info.b() shortcut was handling by hand.

The two early returns stay as they are. The empty completion listener stays too, since the flow's result does not tell us whether the user actually reviewed. The PlayCoreDialogWrapperActivity import goes away; Intent and Handler may now be unused here and need a look. Whatever assigns reviewHelper elsewhere probably has to provide a ReviewManager, for example one from ReviewManagerFactory, and PendingTask, TaskCompletion and ReviewResultReceiver may no longer be needed anywhere. A test should check that nothing is launched when either field is null, and that launchReviewFlow is called exactly once with the given activity and info when both are set, which is easy to check with a FakeReviewManager.